The product list on the free-travel screen does not show each product's tags. A traveller scanning 上海 trips sees only names and prices, not labels like "#乐园" or "#夜景" that say what a trip is about. Each product row should show its tags from the server. The free-travel test should check this on the first load and after filtering.

Today the TravelFreelyTest scenario for 上海 checks only product names across the first load, the price sort, the duration and price filters, the typed maximum, and a name search. It says nothing about the tag slots in each row, R.id.flag_1 and R.id.flag_2. The row binding in the adapter probably leaves them empty or never fills them from the product's tag list. That needs a look, and the binding has to be fixed so each tag lands in its slot with the "#" prefix the assertions expect.

I will pin this down in the same test rather than write a new one, because the fixtures are already loaded. On the first page, the second tag slot of the first two rows must read "#乐园" and "#文化". These are the last tags of 上海迪士尼两日游 and 上海水乡古镇一日游, which shows tags map to slots by position. After the typed maximum of 200 narrows the list to 上海外滩游船夜游, the first slot must read "#夜景". That proves tags rebind when the adapter's contents change and do not go stale. Both checks use HomeSteps.shown for the text in a given view across rows. It probably returns only visible or non-empty entries, which is worth confirming. Rows with fewer tags than slots should hide the extra slots.